In the stock express list screen, the empty/error view's tap-to-retry does nothing when the first load fails. A failed load-more also swaps in the empty view over rows that are still loaded. Wanted: only a failed refresh shows the empty view in place of the list, and tapping it retries. A failed load-more keeps the existing rows visible.

Right now the click handler on ll_empty is attached in setup only if vsEmpty is already VISIBLE at that point. autoRefresh was just called and its result comes back later, so the stub is never visible yet. The handler is therefore never attached, and once onFailure later inflates the stub, tapping it does nothing. onFailure also sets vsEmpty VISIBLE for every failure, including load-more, while smartRefresh stays visible and the adapter keeps its rows. That probably gives overlapping views.

I'll attach the handler from vsEmpty's OnInflateListener, so it binds at the moment ll_empty exists. That beats re-checking visibility in onFailure each time, because a ViewStub inflates only once. In onFailure I'll show the stub and hide smartRefresh only when isStart is true. The retry handler already makes smartRefresh visible again before autoRefresh. A test should fail the first load, check the empty view replaces the list, tap it and confirm a refresh runs. It should also fail a load-more and check the rows stay with no empty view.